On the ride tab, the map screen and the scan banner are drawn as siblings in the same box, so the map's top controls and the banner can sit on the same spot. A finger then reaches only one of them. The banner should sit above the map, so that the banner, the brand chip and the notifications button can each be tapped where they appear. Tests have to prove this with real taps, not by invoking click actions.

The test helper object WindowNodes has a `click` function. It finds the tagged semantics node, walks its subtree and then its parents to the first node with `SemanticsActions.OnClick`, invokes that action, and idles the main looper. This bypasses layout and hit-testing entirely. A button hidden under another composable still "clicks", so the existing notifications test could never catch the overlap. I'm adding a `touch(tag)` helper that goes through the real input path. It searches the windows from `WindowManagerGlobal` for the compose root whose unmerged semantics tree holds the tag and takes the center of that node's `boundsInWindow`. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms later to that window's view, and idles the looper. Whatever lies on top at that point receives the tap, which is exactly what should be pinned down. I use unmerged semantics so that a tagged child inside a merged node is still found. `firstNotNullOf` fails loudly if no window has the tag.

Alongside this, `RideTab` moves `MainMapRoute` into a weighted box under the banner, with `InRideScreen` drawn over the map. `MainScreen` stops composing the map separately. The map test pins a phone-sized screen (`w360dp-h640dp`) so the positions are stable. It touches the brand chip, the scan banner and, after going back, the notifications button. `AppStartTest` stops expecting the banner text to come directly before the tab titles, since the banner now comes before the map rather than after it.